The developer screen for testing new-media share publishing no longer fits the current base libraries. It still uses an older way of declaring its layout, an old back-navigation helper, a toast call and a JSON list utility that the rest of the developer screens have moved away from. It should build against the same APIs as its sibling test screens while behaving exactly as before: same validation messages, same share result toasts, same back button, and stored image URLs still restored one per line. That keeps the developer tools module consistent and buildable as the shared libraries change.

Right now SharePublishTestFragment declares its layout by overriding a `contentLayout` property on BaseBizRootViewFragment. Its toolbar back icon calls `BackNavigation.back()`. Validation failures and share results go through `ToastUtils.showToast`. When the saved image JSON is restored, it is parsed with `JsonListUtils.deserializeList`. The sibling screens (AppDeviceFragment, LottieTestFragment, WeChatTestFragment) are all moving to the function form `getContentLayout()`, to `BackPressHelper.tryGoBack()` for the back icon, and to `showToastText` for toasts. WeChatTestFragment already parses input with `JSON.parseObject`. This screen is the odd one out, so I want it on the same set of calls.

The layout change is mechanical. I override `getContentLayout()` as a function returning `DevelopersLayouts.fragment_share_publish_test`, matching how AppDeviceFragment does it. The back icon's lambda becomes `BackPressHelper.tryGoBack()`. I'm not keeping a local wrapper around the old navigation object, because every other developer screen calls the helper directly and a wrapper would only hide the inconsistency. The three checks in `checkPublishBean` keep their order and texts: title, then content, then "images or video". The share callback keeps treating only `shareResult == 1` as success; only the toast method name changes.

For restoring image URLs I drop the JsonListUtils import and use `JSON.parseArray(jsonString, String::class.java)`, the same JSON entry point the WeChat screen relies on. I need to confirm the file already has an import for `JSON`. The visible imports don't include one, and I'm not adding one here, so that still needs a look before this compiles. The round trip described in the comment has to hold: a stored array like ["a","b"] is shown as "a\nb", and `getImageList` splits it back into the same list. One edge case is an empty or malformed stored string. I should check what `parseArray` returns for it, since `joinToString` is called on the result without a null check.

When building the image PublishBean, I now pass `getImageList()?.toMutableList()` instead of the raw list. This is probably because PublishBean's image parameter expects a mutable list. The safe call keeps a null image list null, so the later `imageUrls.isNullOrEmpty()` check still catches an empty selection. It also takes a copy, so the bean no longer shares the list that `getImageList` returned. The video publish paths are untouched. I should still confirm none of them pass a list that needs the same conversion.

Tests or a manual pass should pin down a few things. Saving and reopening image URLs reproduces the same newline-separated text. Each missing field produces its specific toast, and the title message wins when several fields are missing. A share result of 1 shows the success text and any other value shows the failure text with the message. The toolbar back icon leaves the screen. The screen's layout still inflates from the function override.